The live-player screen in DemoLiveActivity uses bare numbers for orientation. It calls setRequestedOrientation with 0 and 1, and it holds the landscape test value as a literal 2. The comments then have to explain what each number means. Anyone reading or changing the portrait/landscape toggle has to know Android's raw values to follow it. Mixing up the two numbering schemes would quietly break rotation. The wanted outcome is code whose orientation intent is obvious from the names used, with no change to behaviour.

Right now initBarTint forces portrait with setRequestedOrientation(1). The rotation button calls setRequestedOrientation(1) when fullScreen is true and setRequestedOrientation(0) otherwise. The field RequestedOrientation is a literal 2 that gets compared against Configuration.orientation. There are two different numbering schemes here. The requested values belong to ActivityInfo, where 0 is landscape and 1 is portrait. The reported value belongs to Configuration, where 2 is landscape. The existing comments spell this out precisely because the numbers don't. That is fragile: a reader could easily "fix" the 2 to 0, or swap the 0 and 1.

I'll replace each literal with the platform constant it already equals. The requests become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The field becomes Configuration.ORIENTATION_LANDSCAPE. These are the same values, so runtime behaviour doesn't change. For landscape I could choose SENSOR_LANDSCAPE or another variant instead, but that would change how the device handles reverse landscape, and this task is a rename only. Configuration is already imported; ActivityInfo needs a new import. The comments that decode 0 and 1 become redundant. I'll trim them but keep the explanation that fullScreen follows onConfigurationChanged, and the note that the field is a Configuration value and not an ActivityInfo value.

I'm keeping the field's odd capitalised name. Renaming it would touch its other uses, probably in onConfigurationChanged, and those still need a look. No other logic moves. The button still flips backgrounds and title_bar visibility exactly as before. A test should pin down three things. The activity starts in portrait. Tapping the button while in portrait requests landscape and hides the title bar. Tapping again after the configuration change requests portrait and shows the title bar again.